Broadcast action names in the weather widget code are written out as full string literals wherever an intent is sent or matched. The same long strings, such as the current-location OK and error actions and the easy-draw and update actions, appear over and over in the data handler, the widget provider, the detail activity and the surface widget. A typo in any one copy quietly breaks the link between sender and receiver, and nothing catches it at build time. All of these actions should be defined once and used by name everywhere, with no change to behaviour.

Right now WeatherClockData's location handler builds its intents from hard-coded action strings. For GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_ERROR and the save failure inside the exception path it sends the kweather GET_CURRENT_LOCATION_ERROR action. For success and for NOT_ENOUGHT_SPACE_ERR it sends GET_CURRENT_LOCATION_OK, and for the provider error it sends GET_CURRENT_LOCATION_PROVIDER_ERR. The locate path sends GET_CURRENT_LOCATION_START on a first update, DISABLE_LOCATION_SERVICES, GET_DATA_NETWORK_ERROR, and GET_CURRENT_LOCATION_OK for factory mode. redrawByEasy sends DRAW_WIDGET_BY_EASY, and the first-update no-network branch sends the easy.widget APPWIDGET_UPDATE action. The receivers in WeatherClock and SurfaceWidgetWeather, and the sends in WeatherClockDetailGL, each keep their own copy of these literals.

The problem is not a wrong value today. It is that each action is spelled many times across files, so sender and receiver stay in sync only by care. The fix is to move every action into Constants and point all call sites and filters at those fields. Constants already holds the message codes and extras these handlers use, such as AUTO_REFRESH_WHERE_FROM and GET_CURRENT_LOCATION_ERROR. There are other options: a per-class private constant, or a static helper that builds the broadcast. A per-class constant still leaves the receivers in other files with their own literals. A helper would change the shape of every call site and fold in the extras logic, which varies per branch. Plain shared string constants are the smallest change that removes the duplication.

Naming needs care. Constants already has int fields like GET_CURRENT_LOCATION_ERROR and GET_DATA_NETWORK_ERROR, so the string actions need a distinct prefix. ACTION_GET_CURRENT_LOCATION_ERROR and ACTION_GET_DATA_NETWORK_ERROR keep them apart. Two namespaces are in play, the kweather.action prefix and the kweather.easy.widget.action prefix, plus launcher and home actions like EASY_MODE_CHANGE, HOME_PAUSE and HOME_RESUME. The easy.widget APPWIDGET_UPDATE literal must map to a constant whose value is exactly that string. I'll call it ACTION_SEC_WEATHER_UPDATE, because WeatherClock matches on the same value, and one wrong prefix would silently break the manual-refresh fallback. The same care applies to the daemon SYNC_DATA_WITH_DAEMON action, which uses the kweatherdaemon prefix, not kweather.

Behaviour must stay identical. Every branch keeps its extras, such as AUTO_REFRESH_WHERE_FROM set to AUTO_REFRESH_FROM_WIDGET where it was set before. It also keeps its side effects: stopRefresh, startAutoRefreshAndAutoScroll, and the mRefreshCnt decrements. The factory-mode and disable-location intents carry no extras today, and that must stay so. Only the string source changes.

The other users need the same treatment so no stray literal is left to drift: WeatherClock's onReceive chain, SurfaceWidgetWeather's IntentFilter and receiver, and WeatherClockDetailGL's sends. Any manifest intent-filter entries still hold literal action names, because XML cannot reference Java constants. Those need a look to confirm they still match the constant values. A search of the whole project for the old prefixes should come back empty apart from Constants and the manifest.

For testing, a unit check should assert that each new Constants action field equals its exact former string. That pins the values, since the real risk is a mistyped prefix. Beyond that, an instrumented test could register a receiver for ACTION_GET_CURRENT_LOCATION_OK and ACTION_DRAW_WIDGET_BY_EASY. It would drive the handler's success message and confirm the broadcasts arrive with the where-from extra set to the widget value.